The share speed options list in ShareDialogController sets its layout manager orientation with a bare literal 1. A comment has to explain that this means vertical. The orientation should be readable straight from the code, so the intent is obvious and harder to get wrong later.

Right now the RecyclerView in ShareDialogController gets a LinearLayoutManager built with the context, the integer 1 and false. The comment above it says 1 is RecyclerView.VERTICAL, so the speed items stack top to bottom. The behavior is correct, but a magic number that needs a comment is fragile. Someone could change it to 0 thinking it is a different flag. I will pass the named orientation constant instead. Using LinearLayoutManager.VERTICAL keeps the reference on the class already being built here, and it means the same thing as the value the comment names.

Nothing about runtime behavior changes. The list stays vertical, not reversed, and the adapter wiring and the later setAdapter call stay as they are. The comment is now partly redundant, and I may trim it. No test is really needed beyond checking that the dialog still lists speeds vertically.